The news test for the newest item only checks which photo address the detail screen asks for. It uses a made-up file address that points at nothing, so the test would pass even if the photo never appeared on screen. We want the test to show that the detail screen of a published news item really displays its photo: given a real image file, the photo view should end up holding a picture. It should still check that the requested address is the published one, and keep covering the ordering, texts, menu and video steps.

Right now newsListsNewestFirstAndOpensWithItsPhotoAndVideo publishes "Bridge opens" with "file:/bridge.png" and then asserts that photo(...) on specificNewsImage returns that string. As I read it, photo(...) probably reports the address handed to the image loader, not what was drawn. So the assertion proves the address was passed on, not that the image loaded. With a file that does not exist, a real load would fail anyway, so the test could never check the visible result.

I'll point the newer item at a real file in the project, src/main/res/drawable-mdpi/four.png, turned into a URI string with new File(...).toURI().toString(). That makes a successful decode possible under Robolectric. A resource drawable would not go through the same address-based path as a news photo, so a file is the better fit. I keep the existing equality check against this string and add a check that the ImageView ends up with a non-null drawable. The older "Fair" item can keep its fake address because only the newer item is opened.

The image load is probably asynchronous, likely on a background thread outside the main looper, so one Host.idle() may not be enough. I'll poll: up to 100 rounds of a 50 ms sleep followed by Host.idle(), stopping as soon as getDrawable() is non-null. Then I assert non-null with assertNotNull. That caps the wait at about five seconds and returns quickly in the normal case. The path is relative, so it depends on the test's working directory being the module root, which I should confirm. I need imports for ImageView, File and assertNotNull. The rest of the test, covering list order, texts, the hidden edit menu and the video button, stays as it is.